Weather and location lookups call into an unrelated third-party ad SDK class, com.bytedance.sdk.openadsdk.core.a_2, just to build request URLs and open streams, and animation code uses it for simple interpolation. Our code should not depend on that SDK's internals. Location search and the other callers should reach our own weather endpoints without going through it.

In this class, the city search and the latlon lookup build a signed query through QueryParams, then pass the base url, the path ("/accuweather/search?" or "/worldweatheronline/latlon?") and the signed string to a_2.j, which gives back a ClosingInputStream. The result is parsed when it is not null. The dependency lives in a class whose name says nothing and which belongs to an ad SDK. That ties our networking to it. WeatherApi is our own class and already handles these proxy requests, so I'm routing the calls through WeatherApi.fetchStream using one concatenated URL: base, then path, then signed query. I'm not inventing another helper here.

This only works if fetchStream treats base + path + query exactly as a_2.j treated the three parts, and that needs checking. In particular, it must still return null on failure, since the null check stays. The same swap is needed in WeatherApi's own fetchers and in AccuCityKeyProvider. The interpolation calls in the animation views become inline (a − b) * t + c. A test should confirm the requested URLs are unchanged and that a failed request still gives null.